On the workbench's completed-orders page, and on the all-orders page too, search misbehaves once the plain list has been paged. If I scroll to the end and then search by phone, the search should start from its first page, and scrolling the results should load its own next page. Closing the search bar should show the plain list alone, with no leftover search rows. Right now paging and search results leak into each other.

The completed-orders fragment probably keeps one page counter and one row list that both the plain list and the search use. So a search started after pulling up the plain list asks for a later page instead of page one. Closing the bar probably either keeps the search rows or appends the reloaded plain rows to them. The fix is to reset the page and clear the rows whenever the mode changes, either into a search or out of it by closing the bar. The serviceStatus filter of "2" has to stay on every search request. It is not enough to patch only the first search request, because later pull-ups in search mode still need their own page 2. The all-orders fragment has the same flow and needs the same treatment.

The test pulls the plain list up once and waits for the "已经到底了" toast, then runs a phone search. It checks for exactly the two completed rows and serviceStatus "2". A further pull-up must send curPage "2". After the search icon closes the bar, the list must settle at the three plain rows, not some mix of plain and search rows.